The booking confirmation presenter has fallen behind the shared presenter lifecycle contract. It still uses the old names for the tracking screen and tracking parameters, and it marks populate and cancelTimeout as overrides of methods the contract does not declare. The screen's setup and teardown hooks are not wired to it, so the pack details may not be filled in when the view appears, and a pending duration warning can still fire after the screen is gone. It also relies on logging, map and error-mapping helpers the rest of the code is moving away from. It should build against the current contract, show its pack when created and clear its timer when destroyed.

Today DrataNoConfirmPresenter implements PresenterLifecycle through getAnalyticsParams and getScreenId, and it puts @Override on populate and cancelTimeout as if the lifecycle drove them. The sibling presenters in this change use getTrackingParams and getTrackingScreen, and they start their view work from onViewCreated, so the contract has probably moved to those names. Under it, this class will not compile: four methods override nothing and the new hooks are missing. Nothing calls populate when the view comes up, and nothing calls cancelTimeout when the screen is torn down.

I'm renaming the two tracking methods and keeping their bodies. getTrackingParams still delegates to MelmeVanPresenterKt, and getTrackingScreen still returns PAYMENT_OVERVIEW. populate and cancelTimeout become plain public methods without @Override. I could fold their bodies into the hooks, but they are documented entry points with their own preconditions and may be called from elsewhere. So onViewCreated calls populate and onDestroy calls cancelTimeout. onCreate and onEvent only delegate to the MelmeVanPresenterKt helpers, which probably hold the default behaviour a Java class cannot inherit from the interface. VasPresenter follows the same delegating pattern, so the presenters stay alike.

Order matters here. populate builds PackDataModel from packModel and properties and expects the view to be attached already. onViewCreated must therefore run after packModel is assigned and the view is set, and that host-side ordering still needs a look. cancelTimeout already checks timeoutHandler for null, because the handler exists only after the first submitBooking. That makes onDestroy harmless on a screen that never submitted, and it removes all pending callbacks on one that did.

Next, the helpers. Logger.debug and Logger.error become Timber.d and Timber.e with the same message text, and the calls that pass an empty Object array keep it as varargs. Maps.mapOf becomes Guava's ImmutableMap.of, matching PackBookConfirmPresenter. The error mapping currently goes through MediaSessionCompat.P, whose name is unclear and has nothing to do with errors. It becomes ErrorModelMapper.toDomain, which reads as what it does. With that, the MediaSessionCompat, Logger and Maps imports go.

One behavioural edge deserves care. ImmutableMap.of throws on null keys or values. openExternalLink already replaces a null escaped code with "(unknown)". In afterHandle, though, getServiceItemCode() and the lowercased action go straight into the map. Whether the old Maps.mapOf tolerated nulls there, and whether the service item code can ever be null, still needs checking. The formatText calls in loadBalance pass a formatted amount, which is probably never null. The cents value is still rounded with Math.round on the double amount times 100 and cast to int.

Tests should pin down the following:
- onViewCreated fills the view with the two-liner name, falling back to the front name.
- onDestroy before any submit does not throw.
- onDestroy after submitBooking removes the pending duration warning so it never appears.
- getTrackingScreen returns PAYMENT_OVERVIEW.
- The BOOK_PACK error tracking carries serviceItemCode, the lowercased bookType and a value of 499 for a price of 4.99.
- A result error reaches the tracker as the domain model from ErrorModelMapper, and a null result error passes null.